The date and time helpers in our utility class are hard to read. Several fields and locals have names that don't say what they hold: a date formatter is named as if it were a time, and there are placeholders with numeric suffixes and names that don't match the value at all. The Friday reminder uses a bare day number, a few parse helpers store the result in a temporary only to return it, and one zero value is written awkwardly. I want these names and forms to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class holds a set of shared static SimpleDateFormat instances and small helpers built on them. The formatter that produces "dd/MM/yyyy" is called timeDate, which reads like a time pattern even though it only formats a date, and getDate is its only user in this file. In getTimeMinusFromDate the shifted instant is kept in date1. The Hijri conversion builds a DateTime at noon for the given Gregorian day and names it today, converts it with the Habash al-Hasib Islamic chronology into a variable called hijrack, and then looks up a month label in month1. None of these names tells the reader what the value is, and today is actively misleading because the date comes from the arguments, not from the clock.

The Friday notification sets Calendar.DAY_OF_WEEK to the literal 6 and relies on a trailing comment to explain that Sunday is 1. Calendar.FRIDAY is that same constant, so using it says the intent directly and makes the comment almost unnecessary. I'm leaving the comment alone because it is still accurate. The hour, minute and second settings don't change.

Three parse helpers, including getDateFromStringWithTime, parse into a local Date and return it on the next line. Returning the parse result directly is equivalent: the ParseException is still thrown from the same call and caught by the same catch block, so whatever the code does after the catch stays as it is. In getProgressPercentage the initial value is written as a cast of integer zero to double and then boxed into a Double. A plain 0.0 literal boxes to the same value and reads more naturally. I'm not switching the variable to a primitive, because that would go beyond a spelling cleanup and I want the method's arithmetic to stay exactly the same.

I'm choosing renames and inlining over any restructuring, such as turning the month switch into an index lookup or replacing the shared formatters. Those might be worth doing, but they would change the code's shape and need their own review. Here the goal is that every method computes exactly what it did before. The month switch keeps its twelve cases and only the assigned variable's name changes, to monthName. Dropping the leading zero from the day stays as it is.

Since timeDate and the locals are private, the renames shouldn't reach beyond this class. I still need to search the project for any reflective or string-based use of the field name, which is unlikely. Similar cleanups are happening in the same pass in other classes: a preference getter and a language-chooser setter get clearer names, and some notification channel comparisons move to named constants. Those call sites have to be updated in step, but they don't touch this file.

A test should pin down the unchanged behaviour. getDate should produce day/month/year with slashes. getTimeMinusFromDate should return the HH:mm of the input shifted back by the given seconds. The Friday scheduling should still land on a Friday at 10:00. The Hijri helper should produce the same day, month name and year as before for a fixed input, with a single-digit day printed without its leading zero. The parse helpers should still return the parsed date for valid input. getProgressPercentage should give the same integers for representative durations. Running these before and after the cleanup confirms it is purely cosmetic.